The types tree misbehaves in two ways. When property nodes are cleared from the top-level entries, class and classification entries lose their subclass nodes, so the class hierarchy disappears from the tree. Also, every reload of the tree adds another expansion handler when property expansion is enabled, so one expansion runs the property-loading work several times. Clearing properties should remove only property nodes and leave the hierarchy intact. Repeated reloads should leave the tree with exactly one expansion handler, so expanding a node behaves the same however often the tree was reloaded.

The routine that clears property nodes walks the root's children and calls removeAllChildren on each one. Its comment assumes every top-level node is a type component node whose only children are property nodes. That is no longer true once class and classification nodes hold subclass nodes under them, so the cleanup wipes that hierarchy too. The separate setup routine, as its own comment says, registers the tree again on each call. When allowPropertyExpansion is true it also calls addTreeExpansionListener with a fresh anonymous listener every time, so listeners pile up.

For the cleanup, I only empty a top-level node when its first child's user object is an IMANPropertyDescriptor. Property nodes are what expansion adds, so a node with property children is one to clear, and a node whose first child is a subclass node is left alone. This check assumes a node's children are all of one kind. If a node could ever hold subclass nodes and property nodes together, checking only the first child would be wrong, so that ordering probably needs a look. Nodes without children are skipped by the child-count guard. The existing selection handling after the removal stays as it is.

For the listener, I add a per-tree boolean that is set the first time the listener is attached and checked on later calls. I don't remove and re-add the listener, because the anonymous instance isn't kept anywhere to remove. The session listener re-registration is out of scope, and the comment is updated to describe only the expansion listener. Tests should check two things. Reloading the tree several times and then expanding a type should produce one set of property nodes. Clearing properties should leave subclass nodes under class and classification entries.